The comments in the lounge fragment's binding implementation describe the wrong things. They say the single observed field is a loading message and that the click listener calls onContentLayoutClicked. The comments around the text shown in emptyText and the dirty-flag checks repeat the loading-message idea. Anyone reading or debugging this binding is misled about what drives emptyText and what a click does. The comments should name the date label the view model exposes and the publishDate action the click triggers. Behaviour stays as it is.

The binding registers one LiveData in slot 0 through updateLiveDataRegistration. It reads its value as a String into stringValue and passes that to TextViewBindingAdapter.setText on emptyText whenever any bit of 0x7 is dirty. The tabs adapter is re-read only under 0x6, meaning a new view model (0x2) or a full rebind (0x4). The constructor passes a local field count of 1 and builds a single ItemClickHandler with id 1. None of this logic is wrong. The problem is the prose. Several comments call the observed field the loading message. The constructor comment says the click dispatches to onContentLayoutClicked. From what the binding is wired to, the field is probably the view model's dateLabel and the click probably calls publishDate. Before I reword anything I should confirm both against the layout's binding expressions and the view model.

I am fixing the comments only. I am not renaming locals such as msg or stringValue, because that would touch generated-style code for no behavioural gain. I need to correct every place that repeats the wrong meaning: the localFieldCount note, the click-id note, the 0x1 explanation in the dirty-flag branch, the "read viewModel…value" marker, and the emptyText comment. If I fix only some of them, the file will contradict itself.

The edge cases stay as they are. A null view model or a null label still gives null text. A change to only 0x1 still skips re-reading the adapter. Since nothing executable changes, no new test is needed. Any existing test of emptyText or the click handler should pass unchanged.